The owner city picker calls the wrong backend endpoint for its province list. It uses the FAQ list call, so the top-level list gets filled from an unrelated source instead of provinces. Provinces should load from the real province endpoint. The city lookup should use the current province-based API name.

Right now `initData` in `ChooseOwnerCityActivity` asks `HouseApi.getFaqList` for its data and treats the result as provinces, each titled by its region name. That is the wrong endpoint. The name suggests FAQ entries, so the top level of the picker cannot show provinces reliably. The fix is to call `HouseApi.getProvinceList`. When a province is chosen, `onParentSelected` calls `getCityListByProvince` with `parentId`. The `HouseApi` methods are probably being renamed across the project. Other pickers change too: the building unit call becomes `getBuildingUnit`, and the room call becomes `getRoomListByUnit`. So I switch this one to `getCityListByProvinceId` and keep the same arguments and callback type.

The `ListCallback<OwnerSelectRequestEntity>` handling stays the same, so the mapping into `items` and `ChooseEntity` lists does not change. I still need to check that the new `HouseApi` methods exist with these signatures. A test should confirm that opening the picker requests provinces, and that picking one requests cities for that id.